CategorySaveTask.run carries dead statements that build timing strings for the start and end of the category cache save and then discard them. It also adds up the category count through a needless temporary variable. This clutter makes a small task harder to read. Clean it up without changing what is saved or how categories are counted.

In run, two statements build a StringBuilder with "start save CategoryCache:" and "end save CategoryCache:" plus System.currentTimeMillis(). Nothing is done with the result, so they are not logging and have no effect. Deleting them cannot change behaviour. The count line copies adapter.totalCategoryCount into totalCount and writes back the sum. Adding the parsed count to the field directly reads the same and does the same thing. The parse still happens inside the try, so a non-numeric "count" still throws, gets caught, and stops the save, as the comment says. I am not fixing that here, because this is a readability cleanup.

The same tidy-up goes on nearby: clearer names in CategoryCountComparator and BlogDetailAdapter, dropping the byte-tagged BlogRowHolder constructor, and removing redundant long casts. None of that needs changes in this file. A test should check that counts of 5, 3 and 2 still give totalCategoryCount 10 and that categories are still sorted and cached as before.